The app's record of the signed-in carer keeps the cared users, their devices, the push token and each band's settings. It does not remember which dashboard style the carer picked or whether they want metric or imperial units. Both choices are lost, so they have to be made again. The account record should keep both across sessions, with sensible defaults when nothing has been chosen.

AppAccount wraps a preferences store. It holds keys for the cared items, the FCM token and per-user settings under a "settings_" prefix, and each has a getter and setter that write through prefs.edit().apply(). Nothing there holds the dashboard style or the unit system, so any screen that wants to honour those choices has nowhere to read them from. The obvious fit is to follow the existing pattern. I'll add two keys, "style" and "units", with a getter and setter for each, and update the class comment to list them. I'll store the style as an int that defaults to 0. The range is 1 to 3, with 0 meaning the fourth style, so a fresh install lands on the fourth style and callers need no special case for "unset". I'll store units as a string rather than a boolean, so the setter takes "metric" or "imperial" directly. That is probably the form the choice arrives in.

For the edge cases, isMetric should return true unless the stored value is exactly "imperial". A missing or unknown value then falls back to metric. The style is not range-checked, so callers have to pass a valid value. Tests should pin down the defaults: style 0, isMetric true. They should also cover round-tripping each setter, and check that an unexpected units string still reads as metric. Whatever screens choose or apply these values still need a look to make sure they use the new accessors.